Element types and the attribute-panel visibility modes are passed around as bare integers (2 for barcode, 1 for text, 9 for date, and so on). A reader can't tell what setVisibility(2) or type == 2 means. The codes should read by name everywhere they are used, so mismatches are easy to spot and the meaning is clear, with no change in behaviour.

In BarCodeAttrYY, bindElement stores the element and calls setVisibility(2) on the NewActivityYY context. The cast throws ClassCastException if the context is some other type. The 2 here is the same code that B1DAttrYY2 compares against _element.type to pick out barcodes, but nothing in this file says so. The same pattern shows up elsewhere: text panels pass 1, the time panel passes 9, and NewActivityYY uses 8, 6 and 11. I want one named set of element-type codes and will replace each literal with the matching name, here BAR_CODE. The numeric values have to stay exactly as they are, because saved labels and other code probably compare against them.

An enum would be stronger, but it would break the int fields and the int parameter of setVisibility, so plain int constants are the smaller step. There is one trap. In TextAttributesYY2, the `? 2` after the barcode check is InputType.TYPE_CLASS_NUMBER, not an element type, so it must stay as it is. A test should confirm that binding a barcode still produces the same visibility mode as before.